The lists repository and DAO use method names that don't match what the methods do. `getByKey` returns the rarities in a list and `getDetails` returns its card types. `updateAll` inserts lists, `insertAll` inserts the card links, and `clearTable` and `deleteAll` each empty one specific table. People reading the sync sequence or the filter screen keep getting misled. The names should say what each call actually does, and behaviour should stay exactly the same.

Right now `ListesRepository.getByKey` forwards to `getBySerieId`. That query selects the distinct `rarete` of cards joined through `cards_in_lists` for one list id, so there is no serie involved, even though the parameter is called `serieId`. `getDetails` forwards to `getCountByListe`, which returns distinct `typeId` values, not counts. In `syncLists`, `clearTable` empties `listes`, `deleteAll` empties `cards_in_lists`, `updateAll` inserts `ListeEntity` rows and `insertAll` inserts `CardsInListesEntity` rows. The KDoc on the DAO already describes each of these correctly, so only the names are wrong.

I'll rename these to match what they do. The DAO methods become `getRaritiesOfListe`, `getTypesOfListe`, `insertListes`, `insertCardsInListes`, `deleteAllListes` and `deleteAllCardsInListes`. The repository getters become `getRarities(listeId)` and `getTypes(listeId)`, which mirrors the `seriesRepository.getRarities`/`getTypes` pair that `FiltersSelectionViewModel` already zips next to them. The chained order in `syncLists` stays exactly as it is: clear both languages, then insert French lists, French cards, Japanese lists, Japanese cards. The comment about partial failure still applies and stays in place. I'm not changing the SQL.

Several callers need updating: the generated `ListesDao_Impl` overrides (including binding `listeId` in the rarities query), the filter view model, and `ListesTest`, which seeds data through the insert methods. The Japanese DAO implementation and any other callers probably need the same renames, and a compile will catch them. Tests should pin down that the renamed rarity and type queries return the same values for a list's cards. They should also confirm that `syncLists` still leaves both tables populated for both languages, and that favorites kept in preferences survive the sync.